The night-ring drawing in RemotePieChart uses a `rectf` variable that does not appear to be declared where it is used, so the view probably fails to compile. The chart should build again and draw the night rings exactly as before.

In this branch of the drawing code I set `mProgressPaint`'s stroke width to `barSize`. I compute `cap` as `en*39/48` and build a square centred at `en/2` with side `cap`. I then pass it to `drawArc`, starting from `mItems.get(7).mOffsetDegree-180`, to split the night into thirds, with half-degree gaps. The rectangle is assigned to `rectf`, but nothing in this block declares it. It is probably declared only in some other block or branch, which would leave it out of scope here and break the build.

The smallest fix is to declare `rectf` as a local `RectF` at the point of assignment. I could instead hoist a shared field or a method-level variable. That would widen the scope of something that is only needed for these arcs, and it would not change any behaviour. I still need to check that no enclosing local in the same method is already named `rectf`, because Java rejects redeclaring it. A field with that name would only be shadowed, which is harmless here. A test should pin down that the class compiles and that the night arcs keep the same bounds and angles.